The scripting layer has two types whose names differ only by a trailing "2": the script-facing Doc object (JsDocument) and the engine context that every host object, binding handler and helper receives (JsDocument2). The second is not a document at all. It wraps values, builds arrays, reports errors and serves as the object registry. The near-identical names keep causing confusion about which one a handler is dealing with. I want the engine context to carry a name that says what it is, used the same way everywhere, with no change in behaviour.

Today every script object extending ScriptObjectBase takes a JsDocument2 in its constructor and gets it back from getDocument(). In GlobalObject that value is what the property interceptors pass to getProperty, setProperty and enumerateProperties, and what setPersistent, initProperties and initObject use. The calls made on it include isNumber and newArray, and it is passed to the host's getProperty, setProperty and enumerateProperties. In the bindings it appears in the GetHandler, SetHandler and CallHandler signatures, in readProperties and isPresent, and in functionValue, which casts the registry itself to JsDocument2. None of this is document behaviour. It is the runtime that the script objects live in.

The cause is only the name. JsDocument, the real Doc object, takes the same context as its own constructor argument, so its code reads as "a document built from a document". I considered merging the two or inserting an interface between them, but both would change structure, and the ask is only clarity. A straight rename to JsRuntime keeps every method, every call site and every return value as they are. It only changes what readers see in signatures and declarations.

The rename has to reach every place the type is written. In this file that means the constructor, the three interceptor locals, the getProperty, setProperty, enumerateProperties and setPersistent parameters, and the locals in initProperties and initObject. Elsewhere it covers the three handler interfaces and the helpers in JsBindings, the JsDocument constructor and its private accessors, and FormFieldObject with checkWritable, checkFlag and the alignment accessors. The class declaration and ScriptObjectBase, which other files hold, need the same treatment. I will also grep for any remaining mention of the old name. Local variables and parameters named document, doc, context or jsDoc can keep their names for now, so the change stays mechanical. Renaming them is a possible follow-up.

The cast in functionValue deserves attention. It relies on the registry being an instance of the renamed class, so the class that implements the registry must be the same one that gets renamed. It should not turn into a separate type that fails the cast at runtime. Null handling does not change: the checks on getDocument() in initProperties, initObject, the interceptors and the JsBindings wrappers stay in place.

Since behaviour must not move, the existing tests are the right check once the code compiles. For GlobalObject that covers three things. enumerateProperties must still skip deleted entries while keeping indices contiguous. setPersistent must still return kParamError when it does not get exactly two arguments. Assigning a value of an unsupported type must still be rejected. A test that installs a getter through JsBindings and runs it against a live registry would also confirm that the functionValue cast still succeeds.